The earn-partners row in the points screen no longer builds. Its item layout now uses the partners RecyclerView as its root view, and the row model exposes its partner list under a renamed property. The adapter delegate needs to match so that the row shows partners again.

Today `pointsEarnPartnersAD` sets up the inner `PointsEarnAdapter` on `binding.vPartners` and, on bind, assigns `item.items`. The layout for this row now has the RecyclerView itself as its root, so there is no nested `vPartners` view and `binding.root` is that RecyclerView. The row's model renamed its partner collection to `list`. Both references are stale. I'll point the `with` block at `binding.root` and assign `item.list` in bind. Everything else stays as it is: one inner adapter per outer holder, the `PagerSnapHelper`, and adding the item decoration at creation time so that recycled rows don't stack decorations.

I still need to confirm the binding's root really is typed as a RecyclerView, because `adapter` and `addItemDecoration` depend on that. I also need to check that no other caller uses the old `items` name. A test should bind a row and check that the inner adapter gets the model's list. It should also rebind a recycled holder and check that there is still exactly one decoration.